Callers of Triangulation.setDrawVoronoi pass bare integers such as 0, 1 and 2, so a reader cannot tell which Voronoi drawing mode each exercise selects. In one place a comment even says "edges" while the call passes 1, which is the regions mode. Every call site should name its mode so intent is readable and mistakes are easy to spot.

PolygonSkeleton calls setDrawVoronoi(2) three times: on the student triangulation, on the model triangulation and on the comparison triangulation. Judging from the other exercises, 0 means draw nothing, 1 means draw regions and 2 means draw edges. Nothing in this file says so. VoronoiConstruction shows the cost: its comment describes "Voronoi edges" next to a call that passes 1. I want named mode constants on Triangulation that callers reference, VORONOI_NONE, VORONOI_REGIONS and VORONOI_EDGES. An enum would be stricter, but it would change the method signature. Named int constants keep the existing values and behaviour, so each call site is a like-for-like swap.

Here all three calls become Triangulation.VORONOI_EDGES. That only preserves behaviour if the constant really equals 2, so I still need to check its definition in Triangulation. VoronoiConstruction and the other exercise need the same treatment, and the misleading comment gets corrected. A test or visual check should confirm that each exercise renders the same Voronoi mode as before.